VoiceCells treats two cells as unequal whenever their CandyDetail steps are distinct objects, even if the steps hold the same content. That breaks list diffing, and it contradicts hashCode, which agrees for such cells. Equality should follow the step's value. The enabled override also needs to match the renamed isEnabled member.

Right now VoiceCells.equals compares `step` with `!==`, so it checks identity. The comment there even says that equal but distinct CandyDetail objects make the cells unequal while hashCode still agrees. That breaks the equals/hashCode contract in spirit, and any diffing that rebuilds CandyDetail instances would treat unchanged cells as changed. The fix is to compare `step` with `!=`, which delegates to CandyDetail.equals, and to update the comment. This only helps if CandyDetail has value equality, for example as a data class. I still need to check that, because otherwise nothing changes. The other fields, `state`, `titlePrefixRes` and `isGirlfriendContent`, already use value comparison.

The base type's `enabled` property has apparently been renamed to `isEnabled`, so the override has to follow it or it won't compile. Other implementers and callers of that property probably need the same rename. A test should build two VoiceCells with distinct but equal CandyDetail instances and assert that they are equal and have equal hashCodes.